Modifier helpers across the UI code are called through short, meaningless names such as `a_2.h`, `a_2.c` and `a_2.j`. Readers can't tell which call makes an element clickable, handles keys, or requests focus. Call sites should read by what they do, with behavior unchanged.

In this composable, when `enabled` is true the modifier gets a click handler through `androidx.compose.foundation.a_2.h(m, null, null, true, null, onClick, 0)`. Then `androidx.compose.ui.input.key.a_2.c` wraps it with a key lambda that returns false for anything but DPAD_UP. The names say nothing about purpose, so reading the screens means remembering what each one does. I'm switching these calls to the descriptive holders: `ClickableKt.clickable` and `KeyInputModifierKt.onKeyEvent`, and elsewhere `FocusRequesterModifierKt.focusRequester` and `FocusChangedModifierKt.onFocusChanged`. I'm not adding local wrappers, because every screen builds these modifiers the same way and should share one vocabulary.

Argument order and values stay the same, including the null placeholders, the `true` flag and the trailing 0. The key lambda and its DPAD_UP filter stay as they are. The old holders' other callers probably need a look so nothing still points at them. A test should check that a disabled element ignores clicks, an enabled one fires `onClick`, and only DPAD_UP is consumed by the key handler.